The dictionary entry's field and accessor names do not match what they hold. What is called "phonetic" is really the translation the training screen asks for. What is called "translation" is really the word's transcription, shown under the word. What is called "example" is really the transcription of the translation. This makes the training code misleading to read and easy to break. I want the entry's names to say what each value is, with no change in what the trainer shows or accepts as correct.

Today DictionaryEntry stores word, phonetic, translation and example, plus level, frequency and rank. TrainingFragment shows where the mismatch is. In direction 1, getPrompt shows the word and getAnswer expects getPhonetic. The multiple-choice options and the distractors are also built from getPhonetic, so that field holds the translation. tvTranscr, the transcription view, shows getTranslation in direction 1. In direction 2 it shows getExample when that is non-null, so those two hold the word's transcription and the translation's transcription. The class comment and the fragment's direction comment repeat the wrong names.

I could instead keep the names and move the data between fields. That would mean touching every place that builds entries. Renaming keeps the constructor argument positions as they are: word, then the translation (formerly "phonetic"), then the transcription (formerly "translation"), then the optional fourth string. Existing callers therefore stay correct with no reordering. The six-argument constructor still passes null for the optional value, so getTranslationTranscription returns null there and the direction-2 null check still applies. TrainingFragment needs every getter call and its comment updated. Any other users of getPhonetic or getExample, such as loaders or adapters, probably exist and still need a look. A test should build entries through both constructors and check that each getter returns the argument from its position, that the optional value is null when omitted, and that prompt and answer are unchanged in both directions.